The groups tab's presenter takes the app's whole screen navigator as a constructor dependency, and its contract is written in the monitoring list's terms: track, report, clipboard, promo card. I want the presenter to open the tracks, editor, reports, sharing and card-configuration screens through its view, with only those screens exposed to it. Its contract should describe the groups screen in that screen's own vocabulary: opening, editing and deleting groups, time range, bounds, search and lifecycle. The groups fragment must keep working unchanged, with the same calls, loading behaviour and edit mode as today.

Today GroupsPresenterImpl receives appupdate.Navigator in its constructor and calls openUnitDetails, openUnitEdit and the others on it directly. The interface names describe the monitoring-list jobs: buildTrack, editUnit, makeReport, copyToClipboard, refreshGroups, onPromoClosed and so on, and loadGroupsItems takes isFirstLoading. I want the presenter to depend only on the screens it actually opens, and to reach them through its view. So I introduce a small groups-side navigator interface listing openUnitDetails, openUnitEdit, openRootWithItems, requestUnits and openAnalytics. The app's Navigator implements it, which only needs those five existing methods marked override. The presenter then calls runOnView { it.getNavigator()... }, and the navigator constructor argument goes away, along with its import.

For the contract I rename the abstract members into the groups screen's vocabulary: openGroup, editGroup, deleteGroups, searchGroups, setTimeRange, setBounds, onResume, onStart, onPause, onBack, createGroup and showGroupsOnMap, and loadGroupsItems takes isInit. I could rename every call site in GroupsFragment at the same time. Instead I keep the old names as default interface methods that forward to the new ones, pairing them the way the units page's presenter does, so the fragment compiles untouched. Some pairings read oddly: searchGroups is what copies the coordinates, and makeReport forwards its two ids to setTimeRange. I document what each implementation does so that is not lost. shareLocation and onSearchStarted stay abstract. The hosting-mode check that sets edit mode moves out of onViewAttached into onPause, which onViewAttached still calls.

There is a subtlety with isFirstLoading. The fragment calls loadGroupsItems with that named argument, which the member no longer accepts. An extension with that parameter name picks those calls up and forwards to isInit. Because the member's parameter is named isInit, a call naming isFirstLoading cannot resolve to the member, so the extension is used.

Beyond the navigator interface and the Navigator overrides, GroupsView probably needs a getNavigator() returning the new interface, and the wiring that built the presenter must stop passing a navigator. Both still need a look. Tests should pin down a few things. setLoading(true) shows only when the groups are still empty as the view attaches, and UNIT_UPDATE reloads without it. Each old fragment-facing name reaches the right implementation. openGroup hands the unit to the view's navigator's openUnitDetails. searchGroups puts the text on the clipboard under the "coordinates" label.